The test-list helpers assume every student's list holds exactly six rows and that the test being opened is already loaded. Other tests now use students with different lists, and some tests arrive only on a later page. Those tests wait for the wrong count or fail to find the test to open. The helpers should work for any list size and for tests that load late. Callers also need a way to ask whether a test is listed at all.

Right now `testList` waits for `rows(list, 6)`, so it only suits one student's list. `open` scans the adapter once, clicks the matching row, and throws an AssertionError if the test isn't there yet. With paging, the target may sit on a page that hasn't arrived. The payment tests also need to check whether a test is absent without getting an exception.

I'll have `testList` wait only for `ReportTest.filled(list)`, meaning the list has content. I'll pull the scan out into `row`, which returns the position or -1. It also treats a null adapter as not listed, so it is safe to poll before the list is wired up. `open` will then poll with a Callable until `row` finds the test, and click that position. A test that is never listed will now probably end in a `waitFor` timeout instead of an immediate AssertionError. The paging test used to get six rows from `testList` alone. It now has to wait explicitly for `rows(list, 8)` before checking item 5, so it still proves the later page loaded. The other helpers in the payment and online-test files should then call `row` and `open` unchanged.